The price-anomaly message from TPriceAnomaly.getInfo() starts the hose list with a stray separator, so it reads "wąż/węże nr: , 1, 3" instead of "wąż/węże nr: 1, 3". The message should list hose numbers separated by ", " with no leading comma, because users read it.

Right now getInfo() builds "Dystrybutor nr: <number>, wąż/węże nr: " and then appends ", " plus each entry of getFailHoseNumber() in a for-each loop. Every number gets a prefix, the first one included, so the list always opens with a dangling ", ". The comment inside the method even describes this output.

I'll switch to an indexed loop and add the separator only when the index is greater than zero. That keeps the string concatenation style the method already uses. A StringJoiner or String.join would need the Integer array turned into strings first, and I don't think that's worth it for such a small method. The comment gets updated to describe the corrected output. Edge cases: with one hose there is no separator at all, and with an empty array the text ends at "nr: ". A test should pin down the exact string for one hose, for several hoses, and for none.